The favorites provider sets up storage for favorites.json typed as the favorites data source itself, not as the favorites state that actually goes into the file. It also hands out the older repository class. It should store the favorites state in that file and provide the favorites data source directly.

Right now the factory gets the ProximityStore from its provider. It builds a FileStatePersistence typed on FavoritesDataSource, using "poi-data" and "favorites.json". It then constructs a FavoritesRepository from the logger, the store and that file holder, null-checks it and returns it. The type parameter is wrong. The file holder should describe the serialized favorites state, not the component that manages it. Because FavoritesDataSource is already imported here, it is probably the type this provider is meant to supply.

I could keep FavoritesRepository and only fix the generic, but that leaves an extra layer for no reason. Instead I retype the persistence on FavoritesState and construct FavoritesDataSource directly. I keep the same three arguments in the same order, with the same directory and file names, so existing favorites files are still found. I still need to check that FavoritesDataSource has a matching constructor. I also need to check whether other code still depends on FavoritesRepository, and whether data already saved in favorites.json can be read back as the state type. A test should confirm that the provider returns a non-null FavoritesDataSource and that favorites round-trip through the file.